The unchecked checkbox icon on the registration screen builds its size modifier from an unclear `n_2.c` reference and passes the icon type under the label `imageType`. It should use the standard Compose `Modifier`, match `MyImage`'s actual parameters, and still render at 26dp.

`RegistrationScreenLambda1` calls `MyImage` with `ic_check_box_outline_of`, a null content description, `n_2.c.size(26.dp)` and `imageType = ImageType.Icon`. The only import that supplies that modifier base is `V.n_2`. It is unclear what `n_2.c` is, though it is probably meant to be the empty `Modifier`. Depending on it links a plain UI call to something outside Compose that nobody can read. The `imageType` label is a separate concern. I need to check `MyImage`'s declaration, but its parameter is probably named `type`, and if so this call does not compile.

I'll replace the import with `androidx.compose.ui.Modifier`, start the chain from `Modifier.size(26.dp)`, and pass `type = ImageType.Icon`. The drawable, the null content description and the 26dp size stay the same. That size matters because it matches the checked icon, so toggling the checkbox does not shift the layout. `RegistrationScreenLambda2` has the same pattern and needs the same edit, or the two states will drift apart. Other screens that call `ComposeHelpers.verticalSpacer` are moving to a plain `Spacer` with `Modifier.height`, and that cleanup fits alongside this one. A test should confirm that both checkbox icons measure 26dp and that switching between them leaves the surrounding layout unchanged.